The filter side sheet reports choices in the wrong shape. When a value is tapped, the callback gets a one-item list holding the attribute's key, plus the chosen values glued into one comma-joined string. getChooseData likewise maps each key to a joined string. The screen that applies the filter needs the chosen values as separate items, each tied to its attribute's key. Without that, the filters built from the side sheet do not match what the user picked.

Right now, every tap on a value in RightSideslipLayAdapter updates the attribute's chosen set in mChosen. It then calls setupAttr with a fresh list that holds only the key, plus join(chosen), which is the values joined by ",". getChooseData walks mChosen, skips attributes whose set is empty, and puts key → joined values. The consumer has to split strings to get the values back, and the list it gets is always a single key. That is the wrong way round for a setupAttr(List, String) signature that probably expects many values and one key.

I will turn both outputs around and keep the callback's signature. setupAttr will receive a copy of the chosen values as a list, plus the key as the string. getChooseData will map each chosen value to its attribute's key. I copy the set into a new ArrayList so later taps cannot change what the listener already holds. Once nothing joins strings, join has no callers and goes, and so does the explicit empty check, because an empty set simply adds no entries. When a second tap drops the last value, the callback now gets an empty list with the key, not an empty string, so the receiver should treat that as "cleared". Keyed by value, the map would let a value shared by two attributes keep only the later key. Entry order follows mChosen and each set's own order, which is probably insertion order, so I will describe it as picking order.

Tests should check three things. Tapping values in a multi-choice attribute hands the listener exactly those values plus the key. A second tap removes a value. getChooseData maps each picked value to its key and leaves out attributes with no choice.